The UI tests press buttons, dialog buttons and list rows by calling performClick or performItemClick directly. Some tests then call idle() by hand to let the click take effect. These presses don't behave like a real user tap. The tests should press controls the way a user does, with the same behaviour everywhere.

Right now ReloginActivityTest.answer builds the ReloginActivity with Robolectric. It takes the latest AlertDialog from ShadowAlertDialog and calls performClick on the chosen button. Other tests do the same thing on buttons, head-bar views, popup content and cards, and ActionStatsTest calls performItemClick(null, 0, 0) on a GridView. performClick skips the touch path entirely, so a disabled, hidden or unattached view still fires its listener. Callers also have to remember to drain the looper afterwards, which MainActivityTest does with idle().

I want one shared helper, Touch.tap for views and Touch.tapRow for adapter rows, so that every test presses controls the same way. Here that means wrapping the dialog's getButton(button) result in Touch.tap and importing Touch. Touch itself still needs a look to confirm it idles afterwards, because MainActivityTest drops its idle() calls and relies on that. The relogin tests should keep asserting which activity gets launched after each button is pressed.